The test helper that tells whether location is still running only counts the GPS requests open across the whole app. Tests must compare before-and-after totals, so they cannot tell which page's location client stopped, and one client stopping can hide another that keeps running. Tests need a per-page answer: is this page's or fragment's own location client running?

Today `WorkSteps.locating()` asks the shadowed `LocationManager` how many requests are open on `GPS_PROVIDER`. Callers take that number and expect it to drop by one or two after a page closes. The count is global, so any other client starting or stopping in between changes it. It also measures Android requests, not the AMap client the pages actually hold. So a check like "locating - 1" can pass even when the page under test still locates. The main page test could not check its map fragment separately at all.

I'd rather ask the page's own `AMapHelp` directly. The helper takes the page or fragment and the name of the field that holds it, reads it by reflection, and reports whether `mLocationClient` is non-null and `isStarted()`. A null client counts as not locating. Field names vary between pages (`aMapHelp`, `amaphelp`, `amap`), so the caller names the field. `getDeclaredField` only looks at the concrete class, so the field must be declared there. The client starts and stops on its own thread, so I settle briefly before reading. Every caller changes to assert true before closing and false after, for each client involved. The main page test now checks both the map and the list fragments.